The reservation-complete test, which checks the ticket number, pass code and remaining wait count and then asks for a review from the second visit, runs its queue against shop "101". It should run against shop "106", whose stub data probably suits this scenario better. This is part of a broader pass that tightens the app's UI tests.

Right now completeShowsTicketWaitAndPassCodeAndAsksForAReviewFromTheSecondVisit reserves a queue at shop "101". It then asserts that ReserveCompleteActivity shows resv_ticket_no, the "パスワード" label, pepper_code, and the shop's shop_wait_num minus one, read from backend.shops.byId. I want the test on shop "106". My guess is that 101's stub entry is shared with other reservation tests, or its data does not fit a wait-count and review scenario well. I still need to check 106's fixture before relying on it.

The reservation id and the expected wait number both come from the shop id, so the reserveQueue call and the byId lookup must move to "106" together. If only one moves, the assertion compares two different shops. The rest of the test stays as it is: the removeIf on anonymous reservations, the reload, and the review prompt. The test should still pin that the screen shows exactly one fewer than the shop's wait number.